The favor list listeners (image, video, voice, text and moment entries) override `BaseMultiItemAdapter.OnMultiItemAdapterListener` through single-letter methods `a`, `b`, `c`, `d`, `f` and `g`. They also fetch the activity through `getMActivity()`. These no longer match the adapter library's listener interface, so the listeners do not line up with the callbacks the adapter actually invokes. The image-favor listener needs to implement the real callbacks with their full signatures and keep its current binding behaviour. That behaviour is the sized cover, the "chat | name" label, the date and the cover image. The sibling listeners need the same treatment so the favor list builds and renders again.

Right now `FavorItemAdapterListener4` overrides `a`, `b` and `c` as empty handlers taking a `RecyclerView.ViewHolder`. It also has `g()` returning true, `f(context, group)` inflating `ItemFavorImageBinding` into an `ItemFavorImageVH`, and `d(v, data)` doing the binding. From the shapes, these probably correspond to attach, detach, failed-to-recycle, full-span, create and bind. The parameter lists don't match the interface, though. Create lacks the view type, bind lacks the position, full-span lacks the item type, and failed-to-recycle returns nothing where the interface wants a Boolean. Every override except `onViewRecycled` is therefore out of step with `OnMultiItemAdapterListener`.

I'll rename each override to its interface name with the proper signature: `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onFailedToRecycleView` returning false, `isFullSpanItem(itemType)` still returning true, `onCreate(context, group, viewType)` and `onBind(v, position, data)`. The new `viewType` and `position` parameters can stay unused, because each listener handles a single type and doesn't need the position. Returning false from `onFailedToRecycleView` keeps RecyclerView's default of not forcing reuse. The empty `onViewRecycled` already matches and stays as it is. The body of `onBind` doesn't change beyond the accessor. I'm switching `activity.getMActivity()` to the `activity.mActivity` property, which probably means `FavorListActivity` exposes it as a Kotlin property that still needs a check. Keeping the logic untouched means the cover layout params, the null guard on `data?.msg?.firstOrNull()` and the `yyyy-MM-dd` date format all behave exactly as before.

The same rename has to land in the other listeners (2, 3, 5, 6) at the same time, or the module won't compile. A test should cover three things. First, `isFullSpanItem` returns true for any item type. Second, `onCreate` yields an `ItemFavorImageVH`. Third, `onBind` with a message sets `tvName` to the chat string plus "\t|\t" plus the name (empty when the name is null), and with a null or empty `msg` it leaves the views untouched.